The profile screen misbehaves around the biometric feature. If the user leaves the screen shortly after opening it, the delayed biometric showcase can still fire and crash because the view is gone. When the showcase does appear, its mask shows the wrong colour instead of the app's primary colour. After a successful fingerprint confirmation, the biometric switch does not reliably respond to the next toggle. I want the showcase tied to the view's lifetime, drawn in the right colour, and the switch working normally after authentication.

Today onViewCreated posts showBioMetricPrompt with a fresh Handler on the main looper, 1200 ms later, when the biometric prompt has not been shown and the refer prompt has. Nothing cancels that message. onDestroyView nulls the binding and relies on null-safe binding access, but the showcase builder calls requireActivity several times. If the view is destroyed within that delay, the callback can throw or attach a showcase to a screen that no longer exists. I plan to keep a single handler as a fragment field and call removeCallbacksAndMessages(null) in onDestroyView before clearing the binding. A per-call handler can't be cancelled, and checking isAdded inside the lambda would still let a stale runnable run.

The mask colour bug is simpler. setMaskColour receives R.color.colorPrimary, a resource id, where a colour int is expected. The text colour setters right below already resolve their colours through ContextCompat.getColor(requireActivity(), …), so I'll do the same for the mask.

For the switch, onAuthenticationSucceeded stores the new state through preferenceHelper.setBiometricEnabled and shows a toast, but leaves the switch's listener as it is. I expect the cleanest fix is to clear the listener on switchBiometric and then call initFragmentClickListener so the listeners are wired fresh. I still need to check that initFragmentClickListener only attaches listeners and has no side effects from running a second time.

Tests should pin three things. Destroying the view before 1200 ms means the showcase never runs. The mask is drawn with the resolved primary colour. After a successful authentication the switch still toggles and opens the prompt on the next change.